Popup code across the app imports and calls a screen and dimension helper under the unclear name `h_2` from the xpopup util package. Every call site should use the library's readable `XPopupUtils` name, so the code compiles against it and is easier to read.

In PkPopupHelper the tip popup gets its vertical offset from `-h_2.p(context, 90f)`. Going by the other call sites, `p` probably converts dp to px, while `t` and `A` return screen width and height. The behaviour is fine. The problem is the `h_2` name: it says nothing, and any call site still using it needs a look once the utility is referred to by its proper name. The fix is to swap the import for `com.lxj.xpopup.util.XPopupUtils` and call `XPopupUtils.p` with the same arguments, so the offset stays the negative of that value.

I am not wrapping the call in a local helper. Callers across many modules use `p`, `t` and `A` directly, and a straight rename keeps each file's change mechanical. The same rename goes into every other popup and view that imports `h_2`, including comments that mention it. After that, a project-wide search should find no `h_2` left. A build check is enough here, plus a quick look that the PK tip popup still appears above its anchor at the same offset.